When the test host launches an app, only the launcher activity starts. Any content providers the manifest declares are never set up, so an app that reads or writes through its own provider fails or sees nothing under test. Launching should bring providers up first, as a real device would. Separately, the view-tree dump tags every Checkable with an on/off state. That state should appear only on the compound-button widgets a user actually toggles.

Right now `launch()` asks the package manager for the launch intent, starts it, and returns the current activity. Nothing registers the manifest's providers with Robolectric. Any `ContentResolver` call against the app's own authority then has no provider behind it. I want providers created before the activity, because the activity's `onCreate` may query them straight away. I read the declared providers from `getPackageInfo` with `GET_PROVIDERS` rather than hardcoding class names, so the host stays generic across apps. For each `ProviderInfo` I load `provider.name` by reflection, narrow it to a `ContentProvider` subclass, and pass its `authority` to `Robolectric.setupContentProvider`. `info.providers` can be null when an app declares none, so I guard that case. A class that is missing or not a provider, or a package that cannot be found, is a broken setup. I turn a missing class or package into an `IllegalStateException` rather than silently skipping.

In the tree dump, checking for `Checkable` also catches container views that implement it, which adds noise. Narrowing the check to `CompoundButton` keeps the tag on switches, checkboxes and radio buttons. A test should launch an app with a declared provider and check that a query through its authority reaches it. It should also confirm the dump still marks a toggled checkbox as "[on]".